The rate dialog's two buttons have field names that don't match what they do. The one drawn with the confirm texture is called `restart`, and the small close button drawn with the cancel texture is called `select`. Anyone reading or changing the dialog has to trace each button's texture to work out which is which. The same leftover names appear in the other confirm/cancel windows, and in the pause scene's buttons and a few other places. The button fields should be named for what each button does. Behaviour must not change.

In RateDialog, `attachButtons` builds two ButtonSprites. The `restart` field uses `rmanager.confirmbutton_region` at (294, 0) and has a `canExecute` flag. The `select` field uses `rmanager.cancelbutton_region` at (580, 275) and is scaled to 0.42 so it sits as a small close button at the frame's upper right. Both buttons are attached to `frame`, so their positions are relative to it, and both are registered as touch areas on the scene. Nothing here restarts a level or selects anything, so the names mislead. They are probably copied from another screen.

This is a pure rename, so I'll rename the fields to `confirm` and `cancel`. I'll leave the rest alone: coordinates, scale, the touch handlers, the attach and register order. I'm keeping the two fields on the class rather than making them locals, because other code in the class may still refer to them. I'll search the rest of the class for any remaining `restart` or `select` uses before compiling.

The same rename goes into ConfirmWindowBase, RateWindow and SoundAdjustScreen. In RateWindow, the confirm handler calls `select.onAreaTouched(...)` to close the window, so that call must now point at `cancel`. Other misleading names get the same treatment: PauseScene's `yes_btn`/`no_btn`, SoundAdjustScreen's title texts, and the `wings` JumpShoes in GameScene. There is no new behaviour to test. A successful build, plus tapping confirm and cancel in each dialog, should show the same results as before.